The public touch input classes in com.luciad.input.touch, the touch event and the touch point, do not follow the product's naming convention for public API types. They should be named TLcdTouchEvent and TLcdTouchPoint. Code that handles touch input, such as point edit handles, touch controllers and the touch dispatch helpers, must use these names. Touch editing and selection must behave exactly as before. The API should look consistent to users writing their own touch controllers, and the old names should not linger alongside the new ones.

PointEditHandle works with touch in several places. It tests whether the incoming AWTEvent is a TouchEvent and takes the changed TouchPoint from it. In onActivate it records that point's id in a TrackedPoint. In process and canProcess it loops over event.getTouchPoints(), cast through a raw List, to find the tracked id. In canActivate and canDeactivate it checks the changed point's state and whether it is consumed. It also passes the event and point to PointEventFactory.create. All of this refers to the unprefixed TouchEvent and TouchPoint types.

The reason for the change is naming only. These two types are public API and should carry the TLcd prefix like the rest of the public classes. Because the classes themselves are renamed, every user has to change with them. In this file that covers the imports, each instanceof test, each cast, the local variable types and the generic element types in the raw-list casts. The logic does not change. The raw (List<...>)(List) casts stay as they are, only with the new element type. Cleaning them up is a separate matter and would widen the change.

One option is to keep the old names as deprecated subclasses or wrappers next to the new ones. I don't want that. The handle decides what to do with an event through instanceof checks, and a second type for the same concept would make those checks ambiguous. It would also leave two names in the API that users can mix. A clean rename throughout the internal code is simpler, and the compiler flags every reference I miss.

The types that go with them, TouchState and TouchPointState, keep their current names for now. The import of TouchState and the comparison against TouchState.STATIONARY in process therefore stay untouched. The exception thrown when the tracked id is not among the event's points keeps its message text, "Tracked point (id: ...) not found!". The focus logic that reads touch.getLocation() for every touch event also stays as it is. Nothing in the activation or deactivation conditions changes, so drag mode still activates on a touch-down on the handle, and other modes still activate on a touch-up.

Other code has to follow. TouchPointUtil.markTouchConsumed takes the event and point and derives a consumed copy, so its parameters and its local list types change. The TouchEventHandler overrides of touchPointAvailable, touchPointMoved and touchPointWithdrawn, and handleEventImpl, must match the renamed signatures, which means the TouchEventDispatcher base class probably changes too. TouchSelectController's currentEvent field and its selectWhat, selectChoice and selectMode hooks change, as do DelayedTouchController's delayed point list and field. PointEventFactory.create is called with both types here, so its signature probably changes as well; that still needs a look. Touch controllers in other packages and any samples probably need the same rename.

For testing, the main requirement is that everything compiles with no reference to the old names. The existing touch edit and select tests should then pass unchanged. A test should check that a touch-down starts tracking the right point id and that a second finger is ignored while a point is being tracked. It should check that a STATIONARY tracked point is handled as not moved, and that lifting the tracked finger ends a drag edit while lifting another finger does not. It should also check that a touch event missing the tracked id still fails with the same message. A check through markTouchConsumed that only the matching point is marked consumed would also confirm that the renamed helper still behaves the same.